Click throttling on buttons across many screens goes through a helper, `i_2.c`, whose name says nothing about what it does. That makes the code hard to read and maintain. These call sites should use the standard RxBinding click API directly and keep the same one-second throttle behaviour.

Today the "next" button in ForgetTradePwdAuthActivity's initData is wired through `i_2.c(binding.btnNext)`. That call produces a click Observable, which is throttled with `throttleFirst(1, TimeUnit.SECONDS)` before it reads the trade-password param and strips spaces from the bank card number. The name `i_2.c` is unclear, and it hides that this is simply a click stream. RxBinding's `RxView.clicks` from rxbinding3 is the recognised equivalent. I'll switch the import and the call and leave the throttle and the subscriber body untouched.

The same pattern appears in many activities and fragments: trade-password phone verification, coupon screens, VIP result, business analysis, pattern lock, the web page, scan pay, merchant list and my team. I'll convert all of them together so the old import can go. Some files still import other classes from a neighbouring package, such as `c.v.a.e.b1`, and those imports stay. I still need to check that rxbinding3 is a declared dependency. A test should confirm that a tap still fires once and that repeat taps within one second are ignored.